When a user signs in, analytics records the connection under the same event name as a sign-up. That makes sign-ins look like new registrations in the reports. A sign-in should be reported as a connection followed by a login, with no sign-up event, so that acquisition figures stay accurate.

In the analytics factory, EVENT_CONNECTION is set to "sign_up", the same string as EVENT_SIGNUP. The sign-in flow probably logs a connection event and then a login event, so today the analytics backend receives "sign_up" and "login" for an ordinary sign-in. The cause is that duplicated constant value. The fix that fits is to give the connection event its own name, "connection". That is better than dropping the connection event from the sign-in path, because other flows may still depend on it, which needs a look. The real sign-up path should keep emitting "sign_up" through EVENT_SIGNUP.

In SignTest, the successful sign-in test should assert the exact ordered list of recorded events, "connection" then "login". That pins both the names and the absence of "sign_up". The FirebaseAnalytics used in tests appears to expose an events list, which I should confirm. Separately, the WelcomeActivity country listener should also set the language spinner to the first language, position 1, just after the placeholder, to match selectLang. HomeJobsTest then needs to assert that "Français" is preselected instead of selecting it by hand.